The view-binding classes find their child views through CryptoObjectUtils.findViewByIdRecursive. That is a helper from an unrelated crypto utility class, and it is used for every child lookup in bind(). We want these bindings to use the standard view-binding lookup that AndroidX provides. The binding code should not depend on a crypto helper, and all the generated-style bindings should behave the same way.

Today BannerToolbarBinding.bind walks through banner, miniPlayerView, navMusicFragment and toolbar in order. Before each lookup it sets missingId to the id it is about to check. Every lookup goes through CryptoObjectUtils.findViewByIdRecursive and is followed by a null check. navMusicFragment is only checked for presence; the binding does not keep it. The same helper shows up in SignUpBinding, ImageToolbarBinding, SettingsToolbarBinding and ControlLayoutBinding. The helper appears to have been borrowed only because it does a recursive id search. Keeping binding code tied to a crypto utility is a strange dependency. Anyone reading the code would also have to confirm that the helper really matches the semantics bind() expects.

ViewBindings.findChildViewById is the lookup that view binding itself is meant to use. Switching to it is a one-for-one replacement at each call site, plus the import in each file. The null checks, the missingId/i tracking and the root casts stay as they are. A root that is not a ConstraintLayout or LinearLayout still throws ClassCastException. I'd rather not hand-roll a findViewById loop here. I also need to confirm the androidx.viewbinding dependency is on the classpath.

Any remaining callers of findViewByIdRecursive in other bindings need a look. A test should check two things. With a full layout, each binding returns the right children. With a single view removed, the exception names that view's id, following the existing missing-id tracking.